Call sites of the shared `LazyImage` composable pass their image source under several different parameter names (`resId`, `url`, `data`, `res`, `source`), and the scale under `contentScale`. The wanted outcome is that every caller uses one consistent parameter vocabulary for the image source and for its scaling, `model` and `scale`. This makes the component predictable to use.

`LazyImage` is currently called in this file with `resId = resId` for a drawable in `TaskActionButtonContent`, and with `contentScale = ContentScale.Crop` in `TaskHeader`. Other call sites pass the source as `url`, `data`, `res` or `source`, and some already pass `model`. The naming drift probably comes from the component growing overloads or aliases over time. I am settling on `model` for the source, since it takes a drawable id, a URL string or other data equally, and on `scale` for the scaling argument. Every caller then goes through one path.

This file needs only those two renames. The values stay the same: the tint colorFilter, the 14.dp and 16.dp sizes, and Crop. Positional callers elsewhere need no rename for the source, but their named scale argument does. Nullable URLs such as `model?.modelCover` must still be accepted. Every other call site across the project still needs a look so that no old names remain. A compile of all modules is the main check, and a screenshot test could confirm that the drawable and URL images still render with Crop and the tint.